The classic and exclusive gift tab no longer matches the gift recycler view it drives. It also chooses between the four-column grid and the paged horizontal layout in the wrong way. The choice should follow the gift panel's old-versus-new style setting, so each panel style shows its intended layout.

Right now the tab view decides layout through useGridLayout(). When that is true, it installs a GridLayoutManager with 4 columns and a GiftListAdapter with zero sizes. Otherwise it builds a two-row horizontal GridLayoutManager and sizes items from giftRecyclerView's itemWidth property. The recycler view's API now exposes getItemWidth() as a function, and the base GiftPanelTabView's getFullTotalSize has to call setTotalItemCount instead of updateTotalItemCount. The layout decision should be driven directly by the panel style flag isOldPanelStype. Routing it through a separate helper that could drift from the style the panel was opened with is the thing to avoid. I keep the null-safe fallbacks: a missing recycler view still gives width 0 and a full total size of 0.

Other call sites of the old recycler view member names probably need the same update, and I still need to check them. A test should pin down three things. With the old style flag set, the tab gets a 4-column vertical grid. Without it, the tab gets the 2-row horizontal grid. In the horizontal case, the adapter receives the width reported by getItemWidth() and the count from setTotalItemCount.